If the user opens the saved-files screen and leaves before the file lists finish loading, the app can crash. The background loads in the PDF, Excel and all-files tabs still reach into a fragment that is no longer attached. Leaving early should be quiet: late loads should simply be dropped, with no crash and no stray UI updates.

Today each fragment's LoadFileList assigns FileList from doInBackground and calls getContext() and getResources() there. Once the fragment has detached, getResources() throws, and getContext() probably returns null. Then onPostExecute touches the recycler view and empty-state views unconditionally. Writing FileList off the main thread is also wrong, because the adapter edits that list on the main thread. I could cancel the tasks in onDestroy instead, but cancelling does not stop a doInBackground that is already running, so the resource lookup could still fail. So I capture the Context when the task is constructed, while the fragment is attached, and build a local list. I return that list as the task result, and in onPostExecute I bail out unless isAdded() before swapping it into FileList. PdfFragment's FileList starts as an empty list so it is never null before the first load binds.

The test holds every queued load by overriding the AsyncTask executor. It drives SavedFiles through setup, pause, stop and destroy. It checks that the expected six loads were queued, then runs each one and idles the main looper. Passing means none of those late loads throws.